The state object that the chapter and episode list composables receive is typed as a "navigation" state. What it actually tracks is chapter selection: which chapter or episode is picked, and which tab is current. The name misleads anyone reading the list, player and home screens, and it no longer matches how the rest of the player code refers to this state. Every place that takes or stores this state should use the chapter-focused state type. Item rendering, click handling and caching must behave exactly as they do now.

`ChapterListContent` keeps a `state` field typed `NavigationState`, set from its constructor along with the item list and a branch `index`. Each branch follows the same pattern. It reads `this.state` into a local, and for items that get a remembered handler it checks `composer.changed(state) | composer.changed(itemOrChannel)`. It then looks at `rememberedValue()` and rebuilds the handler when something changed or nothing is stored yet (`ComposerEmpty.VALUE`). Every one of those locals is declared with the old type, so the class depends on the old name in its field, its constructor and about seven local declarations.

The state holder is being retyped across the player code. `ComposeSupport.addSections` and `renderCurrentNav`, `PlayerItemLambda`, `HomeLazyContent`, `RefreshCoroutine`, `SceneLambda` and `SelectedChapterLoader` all move from `NavigationState` to `ChapterState`. That holder's API also changes shape. `getCounter()` becomes `getSelectedIndex()`, and the current tab is compared against `app.ui.NavTab.Home`. This file is one of the consumers, so it has to take the new type or it stops compiling as soon as callers pass the new object.

I am only swapping the declared types, not renaming the locals. They stay `navigationState`, `navigationState2` and so on, and the constructor parameter keeps its name. A sweeping identifier rename in this file would add noise without changing behaviour, and it can be done separately. I considered keeping the old type as a thin subclass or wrapper so callers could migrate gradually. Java has no type aliases, though, so a bridge type would give two distinct classes, and `composer.changed(...)` comparisons across them could behave unexpectedly. A clean switch keeps a single identity for the state object.

The remember keys must not change. Each branch still passes the same `this.state` instance to `composer.changed`, paired with the same card, channel or `freshEp`. As long as the caller hands in one stable state instance, cached handlers are reused across recompositions just as they are now. The non-short-circuit `|` stays as well, so both `changed` calls run on every pass and the composer sees the same sequence of checks. The episode branch still builds its subtitle from season, episode and label. The group keys passed to `startGroup` are untouched.

The handler classes built inside these remember blocks take the state as a constructor argument. The `ClearSelectionAction` and `ActionRunnable` constructors in `PlayerItemLambda` are examples. Their constructors probably need the same retyping, and so do any handlers created from this file, so I still need to look at them. Whatever constructs `ChapterListContent` must now pass the new type. Any code still calling `getCounter()` or comparing against the old `Tab` enum needs updating too, and a project-wide search for the old name is the safest check.

A test should first confirm the project builds with no remaining reference to the old type. Beyond that, it should pin the caching behaviour. With the same state and item across recompositions, the remembered handler must be the same instance. A different state or item must produce a new handler. Clicking an item in each branch should still route to the state's selection logic. The episode subtitle should keep its exact "م{season} · ح{episode}  {label}" format.